ViewMode, which decides how a form list is shown, currently carries shape values from the graphics package instead of real shapes. The list mode uses a color converter, and the card mode uses a factory named after an activity effect. Each mode should hold the Compose shape it is drawn with: a plain rectangle for the list, rounded corners for cards. That way callers can apply the shape directly.

Right now each ViewMode constant pairs its two-digit code ("01", "02") with a ShapeType provider. LIST gets ColorConverter.INSTANCE and CARD gets effects.StartActivityEffect.create(18). Those names say nothing about shapes, so it is hard to tell what a caller actually receives. Nearby code is moving to Compose as well: ColorPalette now uses Compose's Color, ColorIntPalette calls toArgb() directly, and both now type cellType as ViewMode rather than CellType. ViewMode should follow and hold androidx.compose.ui.graphics.Shape. I keep the 18 that CARD already passes and use RoundedCornerShape(18), and LIST gets getRectangleShape(). I leave the enum's structure as it is: code, DEFAULT = LIST and the lookup field all stay.

Any caller that reads provider as a ShapeType has to be switched to Shape, and that probably still needs a look. A small test should check that LIST.provider is the rectangle shape, that CARD.provider is a rounded shape, and that the codes are unchanged.